When a user has dark mode saved, the app does not come up in dark mode on the first pass. The main activity is first built in light mode and AppCompat then re-creates it in dark mode. The user can see a flash of the wrong theme, and start-up work is repeated, for example the config request to the backend. On a fresh launch with dark mode saved, the first activity should already use the night configuration, and start-up work should run only once.

Today `MainActivity.onCreate` reads the saved `DARK_MODE` preference through `PreferenceUtil.getBoolean2` at the very end, after `super.onCreate`, `setContentView`, the consent request and `ko0.f()` (unclear name). It then calls `AppCompatDelegate.setDefaultNightMode`. By that point AppCompat already knows this activity. A change from unspecified to `MODE_NIGHT_YES` probably makes AppCompat apply the new mode to the live activity by re-creating it. So everything `onCreate` starts runs twice, including the `POST /api/config` call, and the first inflation uses the light configuration.

The fix is to decide the night mode before `super.onCreate`, right after `MainApplication.instance.currentActivity = this`. The delegate then builds the activity with the right `uiMode` from the start and has nothing to re-create. I keep the logic in the activity rather than moving it into the application class. It stays next to where the preference has always been read, and I don't need to check whether `PreferenceUtil` is usable earlier. The rule itself stays the same: with no stored preference the app uses light mode via `MODE_NIGHT_NO`, and the mode applies app-wide.

The existing test in `AppStartTest` checks night mode only through `getDefaultNightMode`, which passes either way, so it needs to pin down the real effect. First it has to look like a new process. That means clearing AppCompat's static `sActivityDelegates` set by reflection, because earlier tests' activities would otherwise be re-created by the mode change. It also means resetting the default to `MODE_NIGHT_UNSPECIFIED` and clearing `backend.requests`. After setup it waits for consent and for the sign-in destination. It then asserts that the current activity's configuration has `UI_MODE_NIGHT_YES` in `uiMode`, and that exactly one `POST /api/config` was sent.